In TimeTool's seconds-to-time conversion, the local variables holding each component are named second0, second1 and second2. Nothing in those names says which one is seconds, minutes or hours. That makes the method hard to read and easy to get wrong when it is edited. I want the names to describe what each value is, with the output unchanged.

The method fills time[0], time[1] and time[2] from a total second count. second0 is second % 60 and goes into time[2]. second1 is second / 60 % 60 and goes into time[1]. second2 is second / 3600 and goes into time[0]. Each value gets a leading "0" when it is under 10. The numbered names also reuse the word of the input parameter second. A reader has to rework the arithmetic to tell which value is which. I'll rename them to seconds, minutes and hours, which matches the Chinese section comments already there.

The if conditions still recompute the same expressions instead of testing the new variables. I'll leave them as they are, so this stays a pure rename with no change in behaviour. Hours still do not wrap at 24, as the existing comment notes. Any existing test should still pass unchanged. That means padding at 9 versus 10 for each field, and 90061 giving ["25","01","01"].